After a successful phone login, the chat sign-in's callback thread never finishes. Whether the IM login succeeds or fails, that thread stays blocked forever. The user data should still be saved and the screen should still close, and the thread should then end normally.

Today the onSuccess and onError callbacks of the IM login both call Looper.prepare(), then saveUserData(bean), then Looper.loop(). The callback runs on the IM worker thread. Looper.prepare() is there so that saveUserData, which ends in UI work, has a message queue to run in. Nothing ever quits that looper, though, so Looper.loop() blocks the worker thread for good. On top of that, the UI work happens off the main thread.

I'll post saveUserData(bean) to a Handler on Looper.getMainLooper(), the same way in both callbacks, so the worker thread returns right away. I won't keep the prepare/loop pair and add a quit afterwards, because that would still run the UI work on a background thread. The test should log in a known user, wait until the activity is finishing, check that the saved nickname is set, and then check that no thread named "EMClient-login" is still alive.